Stopping the shared decode queue and then starting it again soon after can leave more than one decode thread running. Tasks are meant to run one at a time in enqueue order, so a stale worker must stop once a newer one starts.

Starting the queue sleeps 10 ms, sets `running` to true and starts an anonymous `new Thread(this)`. `processQueue` loops only on `running.get()`. If stop clears the flag and start sets it again before the old thread checks it, that old thread keeps looping next to the new one. Two threads then pull from `queue` and ordering breaks. Checking the flag alone cannot tell the old worker from the new one, so a stop followed by a quick restart is the case to handle.

I will keep the current worker in a `volatile Thread worker` field, set it just before `start()`, and have the loop also require `Thread.currentThread()==worker`. Any earlier thread then exits at its next check, and there is no need to join inside start. I also move `running.set(false)` from inside the inner block of the stop method to just after it. The flag is then cleared at the end of the outer block, not inside the nested one, though I should check that block's guard. A test should stop and restart quickly and then confirm that only one thread processes tasks, in order.